The profile screen's view model no longer builds against the reorganised MVVM layer. Its base classes and its view type now live in other packages. The lifecycle and account callbacks that the base contract defines have new names. The registry list it joins to hear about incoming profile data has also been renamed. The view model should follow the same shared contract as the other view models, so the profile screen keeps working as before. The same behaviour includes:
- closing on an expired account
- registering once
- unregistering on destroy
- showing the progress indicator when new profile data arrives

Today MyProfileViewModel imports BaseView and BaseViewModel2 from mvvm and MyProfileView from views. Every callback carries @Override: onResume, onPause, onSaveState and updateNickname. Once the base class and the listener interfaces moved and renamed their methods, none of these overrides match anything, so the class fails to compile. It also guards its entry in AppRegistry's profileObservers list with a contains check when adding in setup and when removing in onDestroy. That list is probably renamed to serverIdReceivers in the registry, and I'll confirm that when I touch it.

The sibling view models (local exam, member exam answer, created and joined group members) are being moved onto the same contract. So I'm renaming here rather than adding bridging methods, which would leave two vocabularies side by side. The import paths become app.view and app.mvvm. The callback names become onAccountChanged, onAccountUpdated and onSaveInstanceState. updateNickname becomes onServerIdReceived with the same String parameter, and it still starts the indicator on MyProfileView only when view is non-null. The bodies stay as they are:
- The expired-account check in onAccountChanged still closes the screen.
- onAccountUpdated and onSaveInstanceState stay empty.
- Both contains guards are kept, so a repeated setup doesn't register twice and a destroy without registration doesn't fail.

The inline comment that still mentions profileObservers is worth a look so it matches the new list name. The interface that declares onServerIdReceived and the registry's list field need checking too, so the types line up.

A test should pin down the following:
- Setting up twice leaves exactly one entry in serverIdReceivers, and onDestroy removes it.
- A server-id callback delivered through the registry starts the indicator only when a view is attached.
- onAccountChanged with an expired account closes the screen.